When the config file in assets has no value for the custom class or method, the fallback defaults are swapped: the class falls back to the method default and the method to the class default, so the wrong entry point gets used. Loading the config also leaves the asset stream open. Both should be fixed so fallbacks are correct and resources are released.

Right now initConfig passes context.getAssets().open(ASSERT_CONF_NAME) straight into prop.load and never keeps a reference, so the stream is never closed. I'll hold it in a local InputStream and close it in a finally block, inside the existing try. That way the current IOException catch, which logs "---prop error:load" and returns, still covers failures from both open and load. I'm writing it this way instead of try-with-resources because it fits the rest of the file and can't clash with the project's language level.

The second problem is in the fallback branches. When ASSERT_MY_CLASS is missing or empty, _mClass gets ASSERT_MY_METHOD. When ASSERT_MY_METHOD is missing, _mMethod gets ASSERT_MY_CLASS. This looks like a copy-paste swap, so each field should fall back to its own constant. The null check runs after equals(""), which is out of order, but containsKey protects it, so I'll leave it alone. A test should load a config that lacks both keys and check that _mClass equals ASSERT_MY_CLASS and _mMethod equals ASSERT_MY_METHOD.